After login, the app's user object lacks the staff member's employment state, role type and certification details, even though the login response can carry them. Screens that lock some edits for staff not at work, or that filter service records by role, have nothing to read. The login parsing should fill these in.

Today the login parsing in LoginModel copies fields such as departmentId, orgId, inviteUrl, canRebuildNickname, updatePromoCode and the level info from the JSON onto the user. It ignores employment state, role type and certification, so downstream code has no way to tell whether a person is an employee at work, which role they hold, or what their certification is. UserData is gaining employeeState and roleType. Its comments say 1 means an employee at work, and roles 1 and 4 read every service record. I set both here, next to the other profile fields.

The response may send a numeric employeeState or only an older isEmployee boolean. So I read employeeState first and fall back to mapping isEmployee to 1 or 0. A plain optInt alone would silently give 0 for a real employee. roleType defaults to 0 when it is absent. For certification I parse the object into UserCertifiCationBean through the existing parse helper, defaulting to "{}" so the user always gets a bean and never null. A setter for it on UserData still needs a look.

Tests should cover four cases. A response with only isEmployee true should yield state 1. An explicit employeeState should win over isEmployee. A missing roleType should give 0. A missing certification should still give a non-null bean.